The palette-creation and setup paths in GradientEditActivity hold several single-use local aliases, such as pal, p and pe, for fields that are already in scope. They make the code harder to read. The method bodies should use the fields directly, and behaviour must stay exactly the same. That means palette insertion, selection, the editor update and the fragment transaction all keep working as they do now.

In the method that creates a new palette, the code copies this.palettes into a local pal only to call pal.new FilterItem(tag). It also reads palettes.items.get(this.selectedIndex) into a local p that is passed straight to pe.updatePalette. In setup, after assigning paletteFragment and its palette, it copies paletteFragment into a local pe just to hand it to tr.a(...). None of these locals is used again, so I want to inline them. The inner-class creation becomes this.palettes.new FilterItem(tag), the palette goes straight into updatePalette, and paletteFragment is passed directly to the transaction. I keep the local pe in the creation method because it is used twice, for updatePalette and for the adapter cast that resets modified.

The evaluation order doesn't change. Inlining p is fine because selectedIndex is already 0 by the time it is read, so the editor still gets the newly inserted palette at index 0. The local p also shadows the interface name p, which is probably part of why it is confusing, and removing it avoids that. Nothing else in the file has to change. There is no new behaviour to test. An existing check that creating a palette selects index 0, clears the modified flag and shows the new palette in the editor should still pass unchanged.